The topic post detail screen has no test covering what happens when a user starts deleting one of their own replies and then backs out of the confirmation dialog. We need a check that choosing the negative button leaves the reply in the list on screen and leaves it stored on the server. Without this, a regression that deletes on cancel, or drops the row locally anyway, would go unnoticed, and users would silently lose replies they chose to keep.

The existing tests in ProgramJobsTest drive TopicPostDetail against the fake server store: they log in, seed a topicPost, send replies through RequestFactory.Topic.doReply, and wait until the replies ListView (R.id.telbefen_lv) reaches the expected count of headers plus footers plus replies. Nothing yet exercises the delete control on a reply, R.id.ali_del_tv, and especially not the cancel path of its confirmation dialog. I want a test pinning the behaviour that cancelling does nothing.

The setup mirrors the reply test above it: log in as a fresh user, attach a post owned by that user to the first topic, and post one reply through the real request path, awaiting the DataHull and asserting isRequestSuccess. Then I build the activity with the topic_post_id extra and wait for exactly one reply row. Because the ListView wraps its adapter in a HeaderViewListAdapter, I unwrap it to get the replies adapter itself; this makes position 0 the reply rather than a header, and lets me assert the count without header and footer arithmetic. To reach the button I ask that adapter for the row view directly rather than hunting for a child of the ListView, which may not be laid out under Robolectric. Clicking ali_del_tv should raise an AlertDialog; I grab it via ShadowDialog.getLatestDialog and press BUTTON_NEGATIVE, which probably means AlertDialog and DialogInterface imports already exist in the file; that still needs a check. ListAdapter needs a new import.

After idle(), two things should hold: the wrapped adapter still reports one item, and the store still has exactly one topicReplies row whose postId matches. Checking both catches either a stray network delete or an optimistic local removal.